PdfModel loses data when it goes through a Parcel. The URI, file-or-URI marker, display name, date, size, path, password, type and selected indexes come back empty or null after a round trip. Also, equals is overridden but hashCode is not, so equal models behave wrongly in hash sets and maps. A round trip should preserve these fields, and equal models should hash the same.

Right now writeToParcel writes fields up to fileType, fileOpenCounter and shortcutBsShow, and the parcel constructor reads the same ones back. mUri, mIsFileOrUri, name, date, size, path, password, type and selectedIndexes are never written. So any model passed through an Intent or saved state arrives without them. That probably means lost selections, lost passwords and wrong paths on the receiving screen. Separately, equals compares only mFile_name, mAbsolute_path and mFile_size, and the comment admits hashCode is not overridden. That breaks the equals/hashCode contract for HashSet or distinctBy-style use. I'll add hashCode built with java.util.Objects.hash over exactly those three fields, so two rows with different mid still hash alike, which matches equals. I'll also update the comment.

For parceling, I append the missing fields after shortcutBsShow in both writeToParcel and the reading constructor, in identical order, since Parcel is positional. mUri and mIsFileOrUri are nullable, so I read them as-is. The others are non-null Strings, so I follow the existing readString().toString() pattern. A written null would then come back as the text "null", the same quirk the existing fields already have. A test should parcel a fully populated model, unmarshal it, and assert every field matches. It should also check that a null mUri survives as null, and that two equal models with different mid give the same hashCode.